The circle view ignores two settings. The title text always draws in the app's accent color, whatever title color the caller configures. Calling setBackgroundColor(float) to change the stroke width only updates a stored value, so the ring drawn on screen keeps its old thickness. Both settings should take visible effect.

When the paints are set up, mTitleTextPaint takes its color straight from R.color.colorAccent. So whatever mTitleColor holds, whether it comes from attributes or a setter, it never reaches the paint used for the title. The fix is to feed mTitleColor into the paint at that point instead of the hard-coded resource. I still need to check that mTitleColor is assigned before this initialization runs and that it defaults to something sensible, probably the accent color, so the default look stays the same. A title-color setter, if there is one, probably needs to update the paint too. That part is still to verify.

The setBackgroundColor(float w) method, despite its misleading name, stores w in mStrokeWidth and calls invalidate(). mStrokePaint keeps whatever width it was given at init, so the redraw looks unchanged. Setting the width on mStrokePaint before invalidating fixes this. I'll leave the name alone, since callers already use it. A test should check that after the call, mStrokePaint's stroke width equals w, and that the title paint's color matches the configured title color.